The checkout tests cover paying an order with the wallet balance, but nothing covers paying a bill. A user can open the top-up section on the home screen, look up the postpaid bill for a mobile number, and pay it from the wallet. After that, the payment should show up as a receipt in My Tickets. This path is untested, so the balance deduction, the receipt screen and the receipts list could break without anyone noticing.

The Keenu check has a related weakness. It finds the stored order by amount alone, so it could match the wrong order. It should be tied to the order actually being paid.

The class already handles wallet-balance payments. It opens an invoice, pays with "ETBalance", and reads the stored hold, ticket and wallet rows back from the stub backend. What it lacks is the bill journey. That journey starts in a home-screen fragment rather than an activity, ends on the third-party e-ticket screen, and stores a row in the receipts table instead of tickets.

I'll add a test that follows the screens the way a user would. First it signs in and starts home, then selects the fourth bottom tab to reach `MobileTopUpFragment`. Next it waits until the network spinner holds its three entries, because the form is not usable until they have loaded. It then picks post-paid, idles the main looper so the radio change settles, enters 03001234567 and taps the lookup. `ExternalBillInfoFragment` appears, and the test waits for its `billDetails` to become visible before tapping `payBill`.

After that, the test opens the resulting `InvoiceActivity` and captures `Navigator.userSessionId` as the order. It pays with the balance and asserts two things: the next screen is `ThridPartyETicketActivity`, and the wallet balance is 4377. Then it opens My Tickets from `menuMyTickets`, switches to the second tab, and checks the receipt names in order, and finally it checks that the receipts row for that hold has a `total_paid` of 1875. The seeded Jazz, Campus Cafe, Karachi Biryani House and LESCO rows should be followed by the new Jazz row, which shows that the paid bill joins the existing list rather than replacing it.

These screens are fragments that get attached asynchronously, so I can't simply look up their views after a click. I'll write a small helper that polls the home activity's support fragment manager through `AppHost.idleUntil` until a fragment of the wanted type has a view, and then returns that view. A second helper waits until the My Tickets list has an adapter with at least one row. I call it once before switching tabs, so the first tab has finished loading and cannot overwrite the second. I call it again after the switch and a looper idle.

One edge case remains. The second wait could return straight away if the list still held the first tab's rows. The row assertion would catch that, but I'll still keep an eye on whether the tab switch rebuilds the list synchronously.

For Keenu, the check currently reads `keenuOrders` by `amount` "1800" alone. Another test, or seeded data, may hold a Keenu order of the same amount, and then the lookup could pass or fail for the wrong reason. I'll capture the session id right after opening the invoice and look the order up by `holdId` together with amount. This relies on `stored` accepting several key/value pairs, which I need to confirm or add in the shared test support.

The class comment also needs updating. It should list the bill receipt under J19, and its pointer to the wallet and bank-account tests must match that class's real name. The new test needs imports for `Looper`, `Fragment`, `TabLayout` and the screen classes. It also depends on the stub backend's seed data, meaning the bill for that number, the network list and the existing receipts, so that data probably needs a check, or additions, alongside this work.